Tablets and phones currently show the wrong background image orientation. Tablets get the vertical image and phones get the horizontal one. It should be the other way round, so each device shows the image made for its shape instead of a badly cropped or stretched one. The fix is wanted across every screen that sets this background, including payment methods.

In PaymentMethodsActivity, when presenter.isBackgroundImage is true, the code checks App.isTablet. It loads background?.verticalImage?.urlVertical into backgroundIv on tablets and horizontalImage?.urlHorizontal on phones. The comment above the check describes the same mapping, so this is a deliberate pairing that is wrong, not a typo in one branch. The fix is to swap the two URLs between the branches and correct the comment to match. The plain-colour fallback on paymentMethodsRl stays as it is.

The same inverted branch is repeated in many activities: SelectProfile (twice, once as an inline conditional), LanguageList, ViewAllEpisodes, ParentalControls, DeviceList, EditProfile, ChangeInfo, ChangePasswordOrPin, MyAccount and probably others. Each one needs the same swap. Pulling the choice into a shared helper would stop this happening again, but a targeted swap keeps the change small. A test should check that a tablet gets urlHorizontal and a phone gets urlVertical, and that a missing image still passes null without crashing.